The search and start screens set up their recycler layout managers by passing a bare literal `1` as the orientation. That is hard to read and easy to get wrong. The intent, vertical scrolling, should be stated explicitly at each call, with no change in behaviour.

In SearchActivity, after the HomeAdapter is built, `setupLayoutManager(viewModel.getLayoutType(), 1)` is called on the recycler view. StartActivity does the same with `ContentType.SKINS.getLayout()`. The second argument is probably an orientation, and 1 matches the value of RecyclerView.VERTICAL. A reader has no way to tell that from the number alone, and a typo such as 0 would quietly flip the list to horizontal.

My plan is to import androidx.recyclerview.widget.RecyclerView in both activities and pass RecyclerView.VERTICAL. I'm not adding a new constant of our own, because the framework already names this value and the setupLayoutManager implementation probably hands it straight to a LinearLayoutManager or GridLayoutManager. I still need to check that its parameter really is an orientation and not a span count. If it were a span count, the named constant would be wrong. Behaviour should stay identical, so no new test is needed. A quick check that both lists still scroll vertically is enough.